When a menu of type 2 is opened from the main UI, it goes to the standalone special function menu screen. It should open the special entry list screen instead, so that these menus look and behave the same as the other special entry menus.

In UIMainFragment, when uiBaseInterface is a UIMenuListDelegate, the code dispatches on menuType. Type 2 calls showWithUrl with "/app/func_engine_jni/SpecialFunctionMenu". Type 3 and type 4 go to the vertical list, and, per the comment, type 5 goes to the fenvelio list and type 6 to the special entry list. What is wanted is for type 2 to land on the special entry list as well. The smallest change is to swap the route string for that branch to "/app/func_engine_jni/menu_list_list_SpecialEntry". I prefer this to merging type 2 into the type 6 branch because it keeps the one-value-per-branch layout and leaves room to split them again. I still need to confirm that type 6 really uses that same route string and that the route is registered.

I also need to update the comment so it says type 2 now uses the special entry list. Other files may still reference the SpecialFunctionMenu route, and whether it is still needed is open. A test should check that menuType 2L leads to showWithUrl with the special entry route, with isNative passed through. It should also check that types 3 and 4 still go to the vertical list.